The multi-view screen builds its grid of tiles in code, and it sizes views with bare numbers such as -1, -2 and 0. Readers have to remember which number means "fill the parent" and which means "wrap content". The layout code should say plainly what each size means, so it reads clearly and is harder to get wrong. The layout on screen must not change.

In MultiViewActivity, each tile is a FrameLayout. It holds a PlayerView that fills the frame and a centred "+  Add a channel" TextView that wraps its content. Each frame goes into a row LinearLayout with width 0 and weight 1. Each row goes into the root with height 0 and weight 1, so the tiles share the screen evenly. All of the other sizes are passed as literal -1 and -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, but the numbers hide that. This cleanup fits with the other cleanups in the codebase: the bare TS extractor flag 9 is being replaced with named DefaultTsPayloadReaderFactory flags, and the literal slot count 3 in SettingsActivity is being replaced with MultiViewLines.MAX.

I'll swap in the named constants from the matching LayoutParams class: FrameLayout.LayoutParams for views added to the frame, and LinearLayout.LayoutParams for the row and root children. The 0 dimensions that go with a weight of 1f stay as 0. That is the usual weighted-size idiom, and 0 has no named constant. The gravity argument on the label also stays. Each constant has the same value as the number it replaces, so behaviour is identical. A quick check on a device or emulator that the grid still splits evenly, and that the label is still centred, is enough. There is no new logic to pin down in a test.